The order-verification scanner screen and the general scan screen both extend the capture base class, but they override and call its methods under single-letter names such as h, o, q, s, e().d and f().e().a(). Nobody reading these screens can tell which hook supplies the layout, which one receives a scan result, or which call turns on the beep. The screens should use the capture base class's descriptive method names, and nothing they do should change: same layout, beep and vibration on, torch control, continuous scanning, and the same result handling.

Today ScanVerifyOrderActivity overrides h() to return the scan_order_verify layout, s(Result) to handle each decoded code, q() to return true, and o() only to delegate to super. In onCreate it calls e().d(true) and e().e(true). The torch helpers get the Camera through f().e().a() and then switch the flash mode between TORCH and OFF. By context, these are the layout id, the result callback, continuous scanning, auto-restart of preview and decode, beep and vibrate on the capture helper, and the camera manager's open camera. The names themselves are unclear.

I'll use getLayoutId, onResult, isContinuousScan, isAutoRestartPreviewAndDecode, getCaptureHelper().playBeep/vibrate and getCameraManager().getOpenCamera().getCamera(). The bodies stay as they are. The verify screen still always scans continuously. It still ignores results with empty text or a missing order or item list. It still calls super first. I can't leave any override on the old name, because then it would no longer override anything and its @Override annotation would fail the compile. ScanActivity has the same overrides and calls, so it gets the same renames. Its isContinuousScan keeps returning the key_continuous_scan intent flag, and its layout id stays a raw integer. The capture base class and the helper and camera classes it exposes probably need the matching names too. I still need to check them, along with any other subclasses, so nothing keeps calling the old names.

To test this, I'd confirm each renamed method is a real override (the @Override annotations will catch a mismatch at compile time). Then I'd check on a device that both screens still beep and vibrate, the torch toggles, and the verify screen keeps scanning after each result, while ScanActivity stops after one scan unless continuous mode is requested.